The notification repository hides whether a send worked. Every call returns an Int taken from the response through unclear fields (`response.a.F`), so callers cannot simply check for success. Its method names also differ from the notification contract that the high-availability repository already implements. Because of that, a use case cannot treat the two repositories as interchangeable. Each call should report success as true or false, based on whether the HTTP response succeeded. The methods should carry the shared contract's names, such as `sendNotification` and `sendEmergencyNotificationToDispatcher`. The request bodies must not change.

Today each method in NotificationServiceRepositoryImpl builds its body, calls the matching NotificationsApi endpoint and returns `response.a.F` as an Int. I can't tell what that field means. The class also passes `flags` positionally to BaseApiClient, and it depends on `toLinkedHashMap` from `maps` and on a FootstepsNotificationRequest from `app.network.footsteps`. The method names are tied to endpoints, for example `smsLowBattery`, `emailPasswordReminder` and `smsNudge`. There are also two overloads called `sendEndEmergencyNotification`, which go through `sendEndEmergencyNotificationSerializable`.

The HAL repository already returns `isSuccessful` as a Boolean. It is also being moved onto a shared `domain.NotificationRepository`, which declares `sendEmergencyNotification`, `sendEmergencyNotificationToDispatcher`, `sendNotification` and `sendPushFootstepsNotificationToDispatcher`. A `repository.NotificationRepository` builds on that contract and adds the REST-only calls. These include `endEmergencyNotification`, `endEmergencyNotificationWithToken`, `sendTestSms`, `nudgeContact`, the two password reminders, `sendLowBatteryNotification`, `sendTestEmailEmergency` and `sendPushEmergencyNotification`.

I could keep the Int and add a translation in the callers, but that keeps the unclear field alive. It also still would not let the class satisfy the shared interface. Instead I'll return `response.isSuccessful` everywhere and rename the methods to the interface names. Splitting the two end-emergency overloads into distinct names also removes the ambiguity between them. `smsNudgeToDispatcher` has no counterpart in either interface, so it loses `override` and stays as a plain public method. The class header still lists `NotificationServiceRepository`, so I need to check how that relates to the new interfaces. I'll read the API through a private `notificationsApi` getter over `retrofit.value`. I'll drop the positional `flags` argument to BaseApiClient, matching CommonServiceRepositoryImpl, which no longer passes its extra Int either. The class doc should say that `flags` is only the DI default-argument mask and is unused. The footsteps body switches to `SendPushFootstepsNotificationRequestDto`, imported under the old name so that construction sites read the same.

The bodies must stay byte-compatible. I'll replace `toLinkedHashMap(mapOf(...))` with `LinkedHashMap(mapOf(...))`. `mapOf` keeps insertion order and the copy preserves it, so key order should be unchanged. Null values need care. A null `organizationId` must still produce an `organization_id` entry in `sendTestSms`, `endEmergencyNotificationWithToken` and the dispatcher calls. The dispatcher emergency still sends null `lat`, `lon` and `latest_track_id` with a timestamp of "0". The nudge still sends longitude under "lon", as `Double.toString` text. The footsteps-to-dispatcher call still sends cancellation false and no track id. The end-emergency calls now go to `notificationsApi.endEmergencyNotification`, so I have to confirm that the endpoint exists with the same path and accepts a LinkedHashMap.

Other pieces have to move with this. NotificationsApi needs `endEmergencyNotification` and calls that return a Retrofit Response. BaseApiClient has to expose `retrofit` and accept the shorter constructor. The DI wiring that builds this class should still compile. Every caller that consumed the Int result or used the old method names has to switch to a Boolean and the new names. That probably includes use cases and view models, which I'll search for. The HAL side is being aligned in parallel, with nullable `organizationId` and `latestTrackId` to match the domain signature.

Tests should use a fake NotificationsApi. For each method they should check that a 2xx response gives true and an error response gives false. They should also capture the request maps and pin down exact keys, order and values. That covers `organization_id` entries that are present but null, "lon" rather than "lng", the "0" timestamp and null fields on the dispatcher emergency, and `activityStateChange.toString()` on the end-emergency calls. Finally, they should check that `sendPushFootstepsNotificationToDispatcher` builds its body with cancellation false and a null track id.